The view binding classes look up child views through a project-local helper, views.ChildViewFinder. They should use the standard AndroidX view-binding lookup, so the bindings rely on the maintained library rather than a homegrown copy and match what the view-binding tooling expects.

Right now ToolbarFullVideoToolBinding looks up back_button_toolbar, doneButton and toolbar_bg with ChildViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on null. ViewBindings.findChildViewById in androidx.viewbinding takes the same root view and id, so I can swap the import and the call and leave the null checks and casts alone. A missing id still gives null and the break, and a view of the wrong type still throws ClassCastException at the cast. Wrapping the library in another local helper would only keep the indirection I want to remove.

The same swap is needed across the other binding classes. ActivityNewSearchByIngredientBinding is odd: it calls ChildViewFinder.find with R.ViewIds, so there I also switch to R.id, which probably needs a check that those ids match. After every binding moves over, views.ChildViewFinder may be unused, but I should confirm that before deleting it. A test should inflate each layout, confirm every field binds, and confirm that a missing view still produces the missing-id failure with the right id name.